The audio server and its file queue now use renamed methods across the project, but the UPnP handler still calls them under their old names, so it no longer fits the current interface. UPnP playback should behave exactly as before: choosing the file-server type, advancing the queue on gapless switches, finding the stream output device, and deciding which files are served directly.

Today the handler derives the second argument to setupFileServerType, which is passed on as i_dsdOutput, from getOutputMode() == 16. On a gapless "switched to next" event it calls moveToNext() on the file queue and then onCompletionImpl. It looks up the output device with getUPnPOutputDevice(info) when getCurrent() is non-null, and for non-DSD files it refuses to serve a track when the renderer is not an MQA decoder and isMQA(pti) holds, or when the extension is iso. The control point, media queue and playback controller already use the new names: canDoMQA, getCurrent, clearNext, setNextDataSource and so on. So the cleanest fix is to move this file to the same names: canDoMQA, setNextToCurrent, getUPnPStreamOutputDeviceForESDTrackInfo and shouldDM. Keeping adapter methods under the old names would leave two names for one operation.

I keep every comparison and guard as it is. That covers the == 16 test, the null check on the current track, and the isMQADecoder and iso conditions. It is unclear from its name why canDoMQA() yields a value compared against 16 to decide DSD output, and that meaning probably still needs a look. The control point uses the same comparison for its bit-perfect check. A test should pin down several things: a gapless switch advances the internal queue exactly once, the DSD flag reaching setupFileServerType is unchanged, an MQA track is not served to a non-MQA renderer, and iso files are still not served directly.